Two comments in ApplicationComponentImpl point at names that probably no longer match the code they describe. These are the view-model key-matching method in ViewModelComponentImpl and the thing that ActivityRetainedSwitchingProvider.get() builds. The comments should name the current identifiers so readers can follow the cross-references and keep the two key lists in sync.

The comment in getHiltInternalFactoryFactory() says the view-model keys must exactly match those put in ViewModelComponentImpl.getHiltViewModelMap(), and that the ArrayList capacity of 7 equals the number of keys. The Javadoc on ActivityRetainedSwitchingProvider says get() always builds a new lifecycle. Other files change alongside this one, and the method that now holds the key map is probably called a(). What get() builds is probably referred to as c_2.d_2, a name whose meaning is unclear to me. So both comments now point to names a reader can't find.

I'm only retargeting the comments. The keys, the capacity of 7 and the provider's behaviour stay as they are. Deleting the cross-reference would be simpler, but that note is what warns someone to update both key lists together, so I'd rather keep it accurate. No runtime behaviour changes. The useful check is that the seven keys here still line up one-for-one with the entries in a(), and that the project still builds.